The main loop and menu code use names that mislead readers. The static flag set when a player leaves a running stage for the menu is called a "restart" request, but it actually lets the menu resume the same stage. The local holding the best unlocked level is just `i`. The level and role picked in the menu arrive as `b`/`b1`, read from `subIndex`/`optionIndex`. The key flags are named for the wrong directions too. Please give all of these accurate names so the flow can be followed without guessing. Behaviour must not change, and the tests and the test phone harness should use the new names.

Right now the run loop reads the best level with loadBestLevel into a local `i` and passes it to every MenuScreen it builds. It compares `level.levelNumber - 1` against `i` and saves a new best through saveBestLevel. When a stage's update returns false with returnToMenu set, the loop keeps `level`, sets the static `restartRequested`, and opens a menu. On the next pass through the menu branch, that flag makes it skip building a GamePlay and drop straight back into the held stage. So the flag means "resume", not "restart". The existing comments already say "resumed here" and "lets menu item 0 resume it", and that contradicts the name.

When a fresh game starts, the loop copies `menu.subIndex` into `b` and `menu.optionIndex` into `b1`, then builds `GamePlay(b, b1 + 1, ...)`. From the menu's own description, state 2 picks a role from the three p1 to p3 sprites and state 3 picks a level. So subIndex is the chosen level and optionIndex is the zero-based role. Nothing in the names tells you that. The comment about "optionIndex is 0-based" only makes sense once you already know.

I am renaming rather than adding more comments, because the comments already carry the meaning and the names keep fighting them. `restartRequested` becomes `resumeRequested`. `i` becomes `bestLevel`. `b` and `b1` become `levelNumber` and `role`. On MenuScreen, the fields become `selectedLevel` and `selectedRole`, and its sprite and position arrays become role-based names. The KeyState flags for codes -1 to -4 become keyUp, keyDown, keyLeft and keyRight in that order. In this file only the `digitKeys[6]` check touches keys, and it stays as is.

This must stay a pure rename. The `role + 1` offset stays, so GamePlay still receives 1 to 3. The `levelNumber - 1 > bestLevel` comparison keeps its strict `>`. The level-6 ending still sets `menu.state = 6`. The order of clearing `ready`, nulling the menu and calling System.gc before building the stage is also untouched. The flag is static and public, so anything assigning it has to follow, including the Phone harness that resets it between runs. The local `levelNumber` shares a name with the `GamePlay.levelNumber` field. Since the field is always reached through `this.level`, that is only a readability cost, not a shadowing issue.

The other code to update is MenuScreen's fields and the places that read them, KeyState and the menu's key snapshot, Phone's isDown mapping, and the GamePlayTest and MenuTest assertions. Something outside these spots may still refer to the old MenuScreen or KeyState names. A compile of the whole project will catch old MenuScreen names and softKeyLeft or softKeyRight, but not old uses of keyUp or keyDown, since those names still exist and would still compile.

The tests should pin down that behaviour is unchanged under the new names. After starting a game and returning to the main list, `resumeRequested` is false. After leaving a stage with the right soft key, it is true, and selecting item 0 puts the stage back at the same scroll position. Pressing up in the level pick raises `selectedLevel`, capped by the stored best level. Left and right cycle `selectedRole` through 0 to 2.